Web pages hand albums to the app as JSON text, either a single album or an array of albums. Today the shared data utilities offer no way to turn that text into an Album or an album list. Callers need a conversion that returns nothing, rather than crashing, when the text is empty or malformed.

The utility class today only offers a generic JSON parse, which gives back a plain object, and a log helper, albumInfoToString, that describes an album. Web-facing code such as the page play control receives album JSON from the page. If each caller parsed that text with fastjson itself, the null checks and exception handling would be repeated everywhere. I want two helpers next to the existing parse method. One parses a single Album. The other parses an array into an ArrayList of Album, because callers probably want a mutable concrete list, so I copy fastjson's result into one.

Both helpers return null for null or empty input and for any exception from parsing. That way callers treat malformed page data as "no album" and can fall back to a stored album. A null result from parseArray also yields null. I won't log from inside these helpers. Tests should pin down null, empty, malformed, a valid object and a valid array.